In the plugin's command dispatcher, several switch cases reuse local variable names copied from unrelated cases. The photo and album cases, the key/value storage case, and the AI-level cases all hold their values in variables called `password` and `ImageName`, even when those values are a path, a key, an action name or a level. This makes the dispatcher misleading to read and easy to get wrong when someone edits it. Each case should name its locals after what they actually hold. Behaviour must not change at all.

Right now the dispatcher's cases 788 and 789 read "path" and "imageName" from the JSON into `password` and `ImageName`, and then pass those to `TakePhotoMgr.takePhoto` and `choicePicFromAlbum`. Case 2305 reads "KEY" and "VALUE" into the same two names and passes them to `AccountMgr.setString`. Case 5889 puts "actionName" into `password` and the parsed "level" into an int `ImageName`. Case 5890 parses `str` into an int `ImageName`. The names look like a template copied from case to case. No credential is involved anywhere. Since each case lives in its own braced block, the locals never clash, so I can choose per-case names freely: `path`/`imageName`, `key`/`value`, `actionName`/`level`, and `level` again in 5890.

This is a pure rename. I'm leaving the JSON keys, the argument order and the exception handling as they are. The comment in 5889 already says that a non-numeric level throws NumberFormatException, which the JSONException catch does not stop, and that a JSON error falls through to break and returns "". I keep that behaviour unchanged and don't touch it in a rename. I could also factor the repeated JSON-parsing into a helper, but that would change structure across cases and mix concerns, so I'm only doing the names. The same kind of cleanup is happening elsewhere in this change: `jsonDumy` becomes `eventJson` in AILVMgr and ABTest, `tempKey` becomes `pollingKey` in EventSystem, OPSInfo's partner and rate variables get renamed, and FineAdsMgr's `OnTime` parameter becomes `localTime`.

No new test is really needed, because the bytecode semantics are identical. If there are existing tests, they should keep passing. It's still worth confirming that each command code still hands the same JSON fields to the same manager method in the same order, and that 5889 still returns "" on a JSON error.